The claims screen has two crash risks. First, the claims reload (travel types first, then claims) keeps running after the user leaves the screen. When it finishes, its result or error handler touches a view or context that is already gone. Second, long-pressing a group header in the claims list is treated like long-pressing a claim, and looking up a claim there is unsafe. Leaving the screen in the middle of a reload should be harmless. Long-pressing a group header should do nothing, so the header press is not handled and default behaviour applies.

Right now the refresh path calls TravelExpensesService.travelType, stores the result in mTravelTypes inside a flatMap, chains the claims request, and observes on the main thread with handleSuccess and handleError. The Disposable from subscribe is thrown away, so nothing can cancel the chain. If the fragment's view is destroyed while the network call is in flight, the callbacks still fire. They probably update the adapter, the refresh indicator and the list, all of which belong to a dead view hierarchy. I'll keep the returned Disposable in a CompositeDisposable held by the fragment and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose every later add, and the next refresh would be cancelled before it could deliver anything. I tie this to onDestroyView rather than onDestroy or onPause because the callbacks touch views, and a pause should not cancel a reload the user is waiting for.

The long-click listener gets the group and child positions from the packed id with getPackedPositionGroup and getPackedPositionChild. It then always calls getClaim(parentPosition, childPosition) and looks up travel_expense_item_date on the pressed view. On a group header the child position comes back as -1, so getClaim would probably index a child list at -1, and the header view has no date view either. Returning false for -1 right after decoding the positions makes the listener report the event as unhandled, so the framework's default handling applies. Checking the packed position type would also work, but the -1 check is simpler and matches what the existing code already decodes.

Tests should cover four things. Leaving the fragment during a pending reload must not call handleSuccess or handleError. Re-entering the screen after that must still refresh, which is what clear protects. A long-press on a group header must return false without calling getClaim. A long-press on a child row must keep its current behaviour.